The stepper can only be filled with its whole set of steps at once. When a flow learns partway through that more steps follow, there is no way to add them without rebuilding the stepper, which loses the step the user is on. New steps should go after the existing ones, and the current step should stay.

Today the stepper builds its indicators in populateSteps from a count and a list of labels. It keeps them in stepList and tracks the active one in currentIndex. Calling populateSteps again with a longer list would rebuild everything. That probably drops the user back to the start, because nothing restores the position afterwards. I could append new StepIndicator views by hand, but populateSteps already owns the layout and whatever connects the steps. Duplicating that logic is riskier than reusing it. So I read each existing indicator's title back from its stepIconTitle text, add the new labels after them, and save currentIndex before rebuilding. Then I rebuild through populateSteps and call goToIndex with the saved value.

stepList holds untyped elements, so each one needs a cast to StepIndicator. If stepList is null, only the new labels are used. An empty label list simply rebuilds the same steps. I still need to check whether goToIndex animates the move or depends on actionAllowed. A test should check that the step count grows by the number of labels, that the titles keep their order with the new ones last, and that the current index does not change.